The cover-loading chain in JTGSYVideoView calls RxJava operators by short, cryptic names such as v0, G0, T, R, J0 and f1. Nobody can tell what the stream does without looking each one up. The chain should use the readable standard RxJava operator names and behave exactly as it does today.

Today the cover logic starts a stream with one value. It switches to the io scheduler and runs initCover. On error it recycles and clears mFullPauseBitmap. It then switches to the main thread to put the bitmap on ivCover and make it visible. Any error is swallowed by falling back to an empty Observable, and the whole stream is subscribed. The short names line up with just, observeOn, doOnNext, doOnError, onErrorResumeWith, empty and subscribe. I am replacing each one with its standard name one for one, keeping the same order and arguments. I am not restructuring anything, for example by merging steps into subscribe callbacks, because that could change how errors are handled.

The same renaming is going on across other classes, such as CallLogParentalControl, DownloadManager and LocationPickerFragment. Some of those still keep short names like c0 and n1, which I leave for a later pass. Behaviour must stay identical. A test should check that ivCover shows mFullPauseBitmap and becomes visible. It should also check that a failing initCover leaves mFullPauseBitmap null and does not crash.